The video/Q&A "mine" Robolectric tests each rebuild the same plumbing. They import helpers from two places, TestSupport and VqmTestUtil. They spell out Robolectric.buildActivity(...).setup().get() every time they open a screen. Some of them check the next started activity by hand through shadowOf and the component class name. This repetition makes the tests noisy and easy to let drift apart. I want these tests to read as short scenarios built on one shared set of helpers. Opening a screen, logging in and checking a navigation should each be a single plain call, with no change to what the tests assert.

Today VqmAnswerPublishTest calls TestSupport.server() and TestSupport.login(...) with the class name each time. It builds AnswerPublishActivity, and later AnswerListActivity, through Robolectric.buildActivity(...).setup().get(). It pulls waitFor from TestSupport but lastToast, post and row from VqmTestUtil. The sibling tests follow the same pattern. Some of them also read shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against an expected activity class. None of this is wrong. It is just the same boilerplate copied into every file, with helpers split across two classes for no clear reason.

I'm consolidating on TestSupport. It gets an open(Class, Intent) helper that wraps the build/setup/get chain, and a started(activity, Class) helper that asserts the next started activity's class and returns its Intent, so callers can still check extras. The small helpers these tests use from VqmTestUtil need to be reachable from TestSupport. Then each test can use a single static wildcard import of TestSupport and drop the Robolectric and TestSupport imports. In this file that means server(), login(...), open(...) and waitFor all come from that import. Whether VqmTestUtil keeps any other users still needs a look before touching it.

One edge case: VqmVideoDetailTest and VqmAnswerDetailTest already declare a private open(String id). Their own method shadows the static import, so inside it they have to call TestSupport.open(...) explicitly. That is why those files keep the TestSupport class import and this one doesn't need it. The assertions themselves stay the same, so the existing scenarios act as the check. Publishing still has to surface the new question at the top of the refreshed AnswerListActivity. If any helper's behavior shifted in the move, the waits or toast checks would fail.